Socket requests to the server hard-code their operation codes as raw numbers such as 9007, 9009, 9011 and 9012. These numbers are duplicated across data sources and presenters, so they are hard to read and easy to get wrong or out of sync. Each call site should use a single, named definition for its operation code.

In BuildPkgDataSource, the chip-number check builds a ChipNoRequestBean, sets its tag ifid, and sets the op code to the literal 9007. The same literal appears in MainPkgDataSource for its chip-number check, and in that class the tx id is built from another copy of it. Alongside those are 9012 for the unpack check, 9009 for the on-car sign, and 9011 for the car-sign check in the presenter. Nothing ties these copies together. A reader has to guess what 9007 means, and a change on the server side would mean hunting down every copy.

I'll name the codes once, as constants on BaseOpRecord in the SDK's socket bean package, since every request bean there carries an op code. The cheaper route would be a private constant in each class, but that keeps the duplication. Here I import BaseOpRecord and replace 9007 with OP_CODE_CHECK_ChipNo. The tx id in this file is already derived from request.getOpCode(), so it needs no change. The constant has to stay 9007 so the wire format is unchanged. A test should pin that the built request still carries op code 9007.